The fallback that searches this class's own code source, used when no component locations are found, walks the same long getProtectionDomain().getCodeSource().getLocation() chain twice on adjacent lines. The duplication makes the block hard to read and maintain. The lookup should happen once, with the fallback path behaving exactly as it does now.

When locations is empty, ApplicationProperties falls back to the code source of its own class. It first takes the URL's raw getPath(). It then tries to replace that with the path of a File built from the URL's toURI(), and it ignores any exception from that attempt. Both steps walk the full getProtectionDomain().getCodeSource().getLocation() chain separately. That is verbose and hides that the same URL is used both times. I will get the location once into a local URL, which needs a java.net.URL import, and build both the raw path and the URI-based path from it.

Behaviour stays the same. The raw getPath() is still the fallback, and any failure from toURI() or the File constructor, such as a non-file URL, is still swallowed. A null code source would throw before the try in either form. BeanFinder.sFileForPath and the DEBUG message stay unchanged. A test should check that when no locations are found, the fallback path is the class's directory or jar, including when the path contains spaces that URL encoding would escape.